Local variable names in the intro slide fragment's view setup are confusing. A LinearLayout holding the color rows is called `scrollView`, while the real ScrollView is `my_ScrollView`. Other names are vague: `lin`, `btnTag`, `map2`, `displaymetrics`, `scroll_params`. There is also a redundant `error != true` comparison. Anyone reading or changing the color picker has to work out what each variable holds before they can trust the code. The names should say what each thing is, in consistent camelCase, and the boolean check should read plainly. Behavior must stay exactly the same. This is part of a naming cleanup across several fragments.

In `a(View, Bundle)`, the fragment reads the screen height into a DisplayMetrics. When `showPicker` is set, it parses a JSON array called "predefined" and fills the picker. It looks up the LinearLayout `R.id.ll_choose` and the ScrollView `R.id.scroll_cards_color`. It sets the ScrollView's height to the screen height divided by 1.47. It then builds 7 rows, each holding 4 circular buttons colored from each entry's "value" and "value2" strings. After that it colors the background and sets the status and navigation bar colors from the "zennevia.app.theme2" preference. A later method writes the chosen colors to preferences when `error` is false.

The problem is only about readability. The LinearLayout is named `scrollView` and the ScrollView is named `my_ScrollView`. That is the most misleading pair: a reader sees `scrollView.addView(lin)` and assumes rows are added to the ScrollView. I rename the LinearLayout `colorRows` and the real ScrollView `scrollView`, so each name matches its type. Each row becomes `row`, each button becomes `colorButton`, and `scroll_params` becomes `scrollParams`. `displaymetrics` becomes `displayMetrics`. `map2` holds the parsed "theme2" color used for the system bars, so `secondaryColor` describes it. This matches the `themeColorSecondary` naming used elsewhere. `error != true` becomes `!error`. Since `error` is used directly in an `if`, it is probably a primitive boolean, and then both forms mean the same thing. If it were a Boolean object, unboxing would apply in both forms anyway.

I could instead rename the view IDs in the layout XML, but that reaches into resources and other references for no gain. Only local names change here. `R.id.ll_choose` and `R.id.scroll_cards_color` stay as they are. Field names such as `showPicker`, `colorIndex` and `backgroundColor` also stay, since they may be used elsewhere in the class. `hexValue`, `hexValue2`, `params` and `parametersSize` are left alone too; they are clear enough.

Because `scrollView` is being reused for a different object, the swap must be complete. Every old use of `scrollView` (the LinearLayout) must become `colorRows` before `my_ScrollView` takes the name. Otherwise rows could be added to the ScrollView, which accepts only one child and would throw at runtime. The only such use is the `addView(lin)` call after each row. The anonymous OnClickListener does not capture the renamed button, so the rename does not touch it. The `e1` catch variable and the `e()` context calls stay as they are, so nothing is shadowed.

The same cleanup is happening in sibling fragments. In the bookmarks fragment, `Messenger`, `findFreinds` and `ba` become `messenger`, `findFriends` and `background`. In the two web view fragments, `backgro`/`r`, `mt`, `s` and `forwardList` get clearer names, and `== true`/`== false` checks are simplified. For this file, I only need it to compile and behave the same.

Nothing observable should change, so there is no new behavior to test. A useful check would open the intro slide with the picker shown. It should confirm that 7 rows of 4 buttons are added under `ll_choose`, that the ScrollView is sized as before, and that the button IDs increase in order. It should also confirm that choosing a color still stores both theme preferences when no error occurs.